Two start-up problems need fixing and pinning down in the core start tests. First, when the daily verse notification is tapped after the app's process has ended, the app goes through its splash start but should then land on the tapped verse, at the top of its chapter, both for today's verse and for another day's. Second, on a fresh process, the first settings write (made by the quote source when it is created anew) can happen before initialization sets the storage path, and an IOException gets printed. Initialization should finish cleanly, with no such error.

Today the `restart` helper in CoreStartTest ends the main screen, simulates a fresh process by clearing `initialized`, `bookmarkManager` and `settingsSync`, and always comes back through `Launcher.start()`, the launcher's path. Nothing covers a process that is revived by a notification tap. In that case the main screen is the first thing Android opens. Since the app is not yet initialized, it finishes itself and passes control to the splash. Whatever the tap carried (book, chapter, verse) has to survive that detour, and that hand-off is probably where the verse goes missing.

I plan to overload `restart` with an optional `Intent`. With null it behaves exactly as before. With a tap it builds MainActivity from that intent, asserts that it `isFinishing()`, then feeds the Intent it started next into a new `Launcher.start(Intent)`, which builds the splash with that intent instead of a bare one. This follows the real cold-start path rather than calling the splash directly with the extras. Calling the splash directly would skip the very step I suspect. The notification test can then reuse the helper for today's verse and for a changed book, chapter and verse, checking the row at the top of the list and not just `MyApp.currentBook` and the related fields.

For the storage problem, the cause is probably ordering. `QuoteSource`, when built anew, writes settings before `initialize` has set `StorageUtils.rootPath`. A warm test never shows this, because `rootPath` and the `QuoteSource` singleton survive from earlier setup. So `startLoadsTextsAndShowsSavedPosition` must null `rootPath` and clear the private static `instance` through reflection, since there is no reset hook. It then runs `Launcher.servers()` and `MyApp.instance.initialize()`. The failure probably surfaces only as a printed stack trace rather than a thrown exception, so I capture `System.err` and restore it in a `finally`. The assertion is that nothing containing "IOException" was printed, with the captured text as the failure message. The launcher start that follows still has to succeed and show the saved Psalms position.

Other files must change for the fixes themselves: the splash forwarding the tap's extras, and the ordering of the settings write relative to `rootPath`. Those still need a look. The tests should pin down that a cold tap opens the right verse for any date, and that a fresh initialization writes nothing before storage exists.